The session's swipe command only works sideways: it accepts left or right. That covers pagers and sliders, but there is no way to fling a scrolling list or any other vertical content, and asking for up or down just prints the usage line. I want swipe to accept up and down too, on a named view or the whole screen, with the same fling feel as the sideways swipe. Up means the finger moves up, the way left means the finger moves left. The usage message and the command list should mention the new directions.

Today the "swipe" case splits its argument into a side and an optional view. It finds the view, or falls back to the top activity's content view. It rejects anything that is not "left" or "right", then calls swipe(view, boolean left). That method scrolls the view into view and computes an inset of min(width/10, height/2). It puts the finger down near one horizontal edge at the vertical middle, sends twelve MOVE events, each after an idleFor(16) and followed by drawFrame, and lifts at the far edge. Everything is hard-wired to the x axis, so a vertical gesture cannot be expressed.

I could copy the method into a vertical twin, but that would duplicate the timing and event sequencing, and the two would drift apart. Instead I pass the direction string through and work in terms of a length along the gesture and a breadth across it. Left and right use width as the length; up and down use height. The inset becomes min(length/10, breadth/2), which keeps the old horizontal numbers unchanged. The start is length minus inset for "left" and "up", since the finger begins at the far side and moves toward the origin, and it is inset otherwise. Every point is then from + (length − 2·from)·i/steps, which runs from one inset edge to the other in either direction. The fixed coordinate is breadth/2, offset by the view's window location.

While I'm in the method, I fold DOWN, MOVE and UP into one loop over i from 0 to steps. Step 0 is DOWN, the last step is UP, and the steps between are MOVE. The finger still lifts exactly at the far inset point, and the pacing between events stays a 16 ms idle plus a frame draw. A side effect is that there is one fewer MOVE than before, because the final position is delivered as the UP rather than as a MOVE followed by an UP. The gesture still spans about a fifth of a second, which a pager should still treat as a fling. I'll check that against a real pager to be sure.

Other edge cases: a thin view, such as a short slider swiped sideways or a narrow list swiped vertically, is covered by the breadth/2 cap on the inset. A zero-sized view would produce a degenerate gesture at one point, which is no worse than today. The command's validation regex, its usage message, and the default help text all need the new directions, or users will never discover them.

A test should check that "swipe up" on a scrollable list moves its content forward and "swipe down" brings it back. It should also check that "swipe left" and "swipe right" still page a pager as before, and that an unknown direction still prints the usage line and returns false.